The parameter widgets in the GUI layer use several different names for the same model calls. One asks whether a range is dirty, another whether its choices changed. One saves, updates or marks a parameter as modified after the auto/manual toggle, where another uses a different verb. These need to move to the single set of calls the model now exposes, so the widgets build against it again and behave the same way.

In this combo/radio-group host, refresh reads the range through param.getRangeSpec() and converts it with XPG_JModel.toRange. It decides whether to rebuild the items with param.isRangeDirty() or an empty item list, and clears the flag with setRangeDirty(false). When the auto/manual toggle fires, it stores the overridden flag and then calls updateXMLParam on the XPG top object. The sibling editors do the same things under other names, such as resolveRange, isRangeChanged, isChoicesChanged, saveXMLParam, updatePropagation and markModified. The model is settling on getCurrentRange, downcastRange, isRangeUpdated/setRangeUpdated and setChangedPropParam, so I switch this file to those names.

The logic stays as it is. A null range still does nothing. The items are still rebuilt when the range is updated or the list is empty. The flag is cleared after the range is applied, and the overridden flag is still written before the enabled state and icon read it back. I am only renaming calls, not reworking the flow.

One thing needs a look: whether setChangedPropParam does the same work that updateXMLParam did, namely persisting the parameter and marking it for propagation. The other editors call the same method after setOverriddenByUser, which suggests it does. A test should cover two cases: a range change followed by refresh rebuilds the items exactly once, and toggling to manual persists the overridden flag before the enabled state is computed.